In calc_HQAi_Chk, the locals szTemp1, bTemp1 and bTemp2 say nothing about what they hold. A reader has to trace the code to learn which array is the returned 17-byte check value. The names should say what each value is, and the behaviour should stay exactly as it is.

Today calc_HQAi_Chk joins iHostID, szOTP and szHQAiKey into one string and hashes it with VDS_bHash using SHA_1 and length 20. It copies the first 16 bytes into a 17-byte array, writes VDS_Checksum over those 16 bytes into index 16, and returns that array. The comment above the method already calls the result bHQAiChk, with byte 16 as the checksum of bytes 0 to 15. So I name the returned array bHQAiChk to match the comment, the digest bHash, and the concatenated string szHashInput. I keep the existing sz and b prefix style rather than moving to plain camelCase.

This is a rename only. The concatenation order, the hash call, the 16-byte copy and the checksum index all stay the same. The names are local, so no callers change. Other files are getting similar naming cleanups. A test should compare the output for fixed inputs against a known value: 17 bytes, with the last byte equal to VDS_Checksum of the first 16.